The personal-card scan test in CaptureActivityTest encodes a login-style name ("zhangsan") as the card's usercode. The card should carry a user code like the ones the test backend knows for user 1001. That way the test exercises a realistic scan → user lookup → home page path.

Today aPersonalCardOpensThatUsersHomePage builds the scanned text from the init setting sys_website_url plus "?usercode=zhangsan". It expects QrCodeResultActivity to open, then HomePageActivity with useridstr "1001". It also asserts that the first get_user_list request to system_service.php carried "zhangsan" as its keyword. A name-like usercode probably no longer matches how the test backend keys user 1001, which is likely by a numeric user code. So the lookup that resolves the card to user 1001 either relies on the wrong value or passes for the wrong reason. I still need to check how the backend's get_user_list matches the keyword and what code it holds for 1001.

I would rather fix the card's content than bend the fake backend to accept a name. The test should reflect what a real personal card carries. I will use "100001" in the scanned URL and in the keyword assertion, and keep the other assertions as they are. The test then pins down three things: a URL carrying usercode goes to QrCodeResultActivity, the code is sent unchanged as the get_user_list keyword, and the matched user's id "1001" reaches HomePageActivity.